The DAO implementations build their queries through a type called `s1.q_2`, using single-letter methods `c`, `R` and `d`. Nothing in those names says what they do. Reading or reviewing `ProgramDayDaoImpl` means guessing which call creates the query, which binds an argument and which gives the statement back. I want these DAOs to use Room's standard query object and its plainly named acquire, bind and release calls, with no change in behaviour. The same query and the same arguments should give the same results. This matters because these DAOs are kept by hand and need to be readable and consistent with each other.

Every query method in `ProgramDayDaoImpl` follows the same pattern. It calls `s1.q_2.c(sql, n)` to get a statement with n argument slots. It binds each parameter with `R(index, value)`. It runs the statement through `u1.c_2.b(__db, statement, flag, null)` to get a cursor. In a finally block it closes the cursor and calls `d()` on the statement. The LiveData methods do the same, but they call `d()` from the `finalize()` of the Callable passed to `__db.e.b(...)`. The relationship loaders build an `IN (...)` list and bind each key from `map.j(_i)` in a loop. The names `q_2`, `c`, `R` and `d` tell the reader nothing, and the same pattern appears in `ProgramGroupDaoImpl`, `VirtualDayDaoImpl`, `TrainingMaxDaoImpl` and probably other DAOs.

From how they are used, `c` creates a pooled statement, `R` binds a long and `d` hands the statement back. Those are the jobs of Room's `RoomSQLiteQuery.acquire`, `bindLong` and `release`. So I will change the declared type to `RoomSQLiteQuery` and rename the three calls. Every use must become the matching Room call, or a pooled statement could leak or be bound wrongly. I will keep all SQL strings, argument counts and bind indices exactly as they are.

I am keeping the scope narrow on purpose. The other calls in these methods are just as unclear: `__db.b()`, `a()`, `g()`, `h()`, `l()`, `u1.c_2.b`, `__db.e.b`, and `map.m()` and `map.j()`. Renaming them all at once would touch the transaction handling and the cursor helper in the same step, and that is harder to check. The query object is self-contained: its creation, binding and release all sit in the method that owns it. That makes it a clean first step. I do still need to confirm that `u1.c_2.b` accepts a `RoomSQLiteQuery` where it took `q_2` before. If it declares the older type, it needs a look too.

Edge cases. The zero-argument queries, such as `getOrphanDaysWithGroups` and `getDayNamesLiveData`, acquire with 0 and bind nothing. `week` and `position` are ints and go to `bindLong` through widening, which is what `R` received before. The `IN`-list loaders acquire with `_argCount`, which equals `_inputSize`, and bind from index 1 upward, so I must keep that loop order. The eager methods run their queries inside a transaction, between `__db.a()`, `__db.g()` and a final `__db.h()`. The release has to stay in the inner finally, before the transaction ends. The LiveData methods must keep their release in `finalize()`. Releasing any earlier would hand back a statement the observable query still uses.

Other files need the same edit: `ProgramGroupDaoImpl`, `VirtualDayDaoImpl`, `TrainingMaxDaoImpl` and the rest that use `q_2`. Files that imported `s1.q_2` directly should import `androidx.room.RoomSQLiteQuery` in its place. Files that wrote the full name `s1.q_2` gain the import instead. Once every caller has moved, I should search for any remaining use of `s1.q_2` before thinking about removing it.

A test should check that each converted method returns the same rows as before. For example, `getDayId` with all three arguments set should find the right row, which shows bind indices 1 to 3 are still in order. `getDayPositions` should still come back sorted ascending. The `IN`-list relation loading through `getDaysWithGroups` should return complete groups and sets for several days. A LiveData query such as `getFullWeeksLiveData` should still emit when `program_day_table` changes. Running many queries in a row would also show whether statements go back to the pool rather than leaking.